Two Target objects whose names differ only in letter case can land in different buckets of a HashSet or HashMap, so lookups and de-duplication miss. The hash should agree with case-insensitive name matching so equal targets always hash alike.

The cached hashCode adds name.hashCode(), level.hashCode() and type.hashCode(). String.hashCode is case-sensitive. equals probably compares name with equalsIgnoreCase, and I still need to confirm that. If it does, "Foo" and "foo" with the same level and type are equal but hash differently, which breaks the hashCode contract. I will keep the caching and the level and type parts as they are, and only replace how the name is hashed.

I could use name.toLowerCase().hashCode(). That depends on the default locale, allocates a string, and lowercases the whole string in a way that does not match the per-character folding of equalsIgnoreCase. Instead I will walk the name by code point, map each one through toUpperCase and then toLowerCase, and fold the results in with the usual 31 multiplier. Stepping by Character.charCount keeps surrogate pairs whole.

Tests should check that two targets differing only in name case have equal hash codes and act as one key in a HashMap. They should also cover names containing supplementary characters.